The create-diary dialog is not set up for Hilt injection the way the other screens now are, so its injected dependencies cannot be relied on. Its colour wheel also needs a Cancel action that reliably leaves the chosen colour unchanged, instead of an ad hoc handler.

Right now CreateCalenderDiaryDialog extends BaseDialogFragment directly. Other screens in this pass, such as CreateBackgroundActivity, SettingWidgetActivity and CreateTodoDialog, now extend their Hilt_ counterparts instead of their plain base classes. I want this dialog to match, so it should extend Hilt_CreateCalenderDiaryDialog with the same binding type. That base class probably still sits on top of BaseDialogFragment, so onCreateViewBinding and the rest of the lifecycle should stay as they are, but I need to confirm that it exists and that its type parameter lines up.

For the colour wheel I want the Cancel button to be an explicit no-op that matches the DialogButtonClickListener shape, taking a DialogInterface and a which index. I'll put it as a @JvmStatic function in a companion object so it can be passed as a method reference from Java-facing builder code and no stateful lambda is captured. This file probably needs an android.content.DialogInterface import, which I still have to check. A test should show that cancelling the colour picker leaves the current colour and preview untouched, and that the dialog still attaches and inflates normally under Hilt.